When BroadWorks is bought and enabled, the call history screen still lists only the calls made on the device, not the call logs kept on the BroadWorks XSI server. It should show the server's placed, received and missed calls, and read them again each time the list comes into view. The list also ignores the bundle it was opened with, such as a reminder notification or a history filter, so that context is lost. The menu's search item does nothing. It should open the search box so a query can narrow the rows.

Today `getPresenterClass` always returns `CallLogListPresenter`, so the screen's data is always the local call records, whatever the BroadWorks state. The choice of presenter is the natural switch point. I will read `BriaGraph.broadWorksModule.isBroadworksFullEnabled` there and return the BroadWorks call-log presenter when it is true. The return goes through the same unchecked cast to `Class<out T>`. That only holds if the BroadWorks presenter extends `CallLogListPresenter`, which I need to confirm before relying on it. Building a separate screen would also work, but it would duplicate the tabs, menu and tablet selection handling that this screen already has.

Server data goes stale, so the list has to re-read it whenever it shows. I will override `onResume` and call `onScreenResumed()` on the presenter through a safe `as?` cast. With the plain local presenter this does nothing, so non-BroadWorks behaviour stays as it is. Separately, the screen never passes its opening bundle on as configuration. I will do that in `onStart` rather than in `onCreate`, because the bundle can only take effect once the presenter is attached and can talk to the screen. A flag makes sure it is applied only the first time. Without it, every stop and start would re-apply an old notification or filter on top of whatever the user has done since. The bundle may be null, so I need to check that `onNewConfig` probably copes with a null argument.

The menu handler has no case for `call_log_list_search`. I will make it fire `CallLogAbstractPresenter.Events.OPEN_SEARCH_BAR`. The abstract screen then needs a matching branch that makes `mSearchView` visible and opens it, mirroring the existing `CLOSE_SEARCH_BAR` branch. Routing through a presenter event keeps the search view's handling in one place.

Two tests should pin this down. One places an answered call and takes a missed one, then checks the all and missed tabs. It should also select the search menu item and confirm that a query keeps only the matching rows. The other runs a local XSI stub with BroadWorks on and asserts that the server's placed, received and missed entries are listed. It should also assert that the call-logs directory is requested.